When the fleet settings screen registers a user for push notifications, it sends a hardcoded app version number (34) instead of the version the app otherwise reports to the API. Every release that forgets to bump it tells the server the wrong version. Registration should always send the app's current shared version. Some small cleanups in the same screen are welcome too.

In SettingsFleetFragment, registerPushUser calls miberixMobilAPI.registerPushUser with API_KEY, the username, the password, an empty string, "android" and the literal 34. That literal is a second copy of the version number. It drifts as soon as the app version changes, and the server then records push users with a stale version. I'll pass MiberixMobilAPI.APP_VERSION instead, so this call reads the same value as other version-aware calls. That constant probably already exists on the interface, but I need to confirm it does and that its type matches the parameter. Once the value comes from one place, a bump can't miss this call site. A test should check that the value sent to registerPushUser equals MiberixMobilAPI.APP_VERSION.

While I'm in the file, I'll tidy two small things. The throwaway MainActivity local before fillFleetSpn becomes an inline cast. The leftover "step 1." wording in the MenuCreator comment goes too. PrefsFragment gets the same inline-cast treatment around unRegisterPushUser. These leave behavior as it is, including the unchecked cast if the fragment is detached.